The chart classes get their log4j loggers in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name string and caches the result in a package-visible static field, with a helper method to wrap the lookup. The string breaks silently if a class is renamed or moved, and the boilerplate is noisy. Each logger should be keyed directly on its own class.

Today BoundDataSource initializes s_log through a conditional. It checks the static field boundDataSourceClass, and if that is null it calls loadClass("oracle.sysman.emSDK.chart.BoundDataSource"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is pointless, because a static final initializer runs only once anyway. The string literal also duplicates the class name and will drift if the class is renamed or moved. A class literal, BoundDataSource.class, gives the same Class object with no reflection and no failure path, and the compiler checks it. So I will drop the field and the helper entirely rather than keep the helper "just in case".

The same pattern appears in ChartColorTable, EMTimeSelectorChart, ChartRenderer, the Em*Bean classes, EmChartBeanContentHandler and EMPieChart. I will change all of them together. The ChartMsg ResourceBundle lookups become ChartMsg.class.getName(). Before deleting each loadClass or classForName, I should search for other callers, since some of these helpers are package-visible. The loggers' names stay the fully qualified class names, so the log configuration is unaffected. A test only needs to confirm that each class still initializes and that s_log carries the expected category name.